The spot list and map can fail or show wrong content while spots are being reloaded. The UI thread reads the spot array while a background load is still creating, filling and sorting it. The UI should only ever see the previous complete, sorted list or the new one, never an empty or half-sorted array.

Right now the loading method assigns a fresh `SpotPlaceItem` array to `spotPlaces` straight away and only then fills it with `toArray` and sorts it with `Arrays.sort`. The UI thread walks `spotPlaces` meanwhile. So it can pick up an array that still has null slots, or one that is in the middle of being sorted by distance or title. Nothing orders the writes for the reader either. I build and sort a local array first and assign it to the field once, at the end. I mark the field `volatile` so a reader that sees the new reference also sees the finished contents. Locking around every UI read would be heavier and would reach into code I haven't checked.

The same pattern holds for `nearbyPlaces` in PlacesActivity, so I change both together. The comparator and the `receivedLocationData` logic stay as they are. A test should swap in a new list while a reader loops over the field. It should check that the reader never meets a null element or an unsorted order. I still need to look at whether any caller writes into `spotPlaces` elements in place after the swap.